When the service is destroyed, work it scheduled earlier can still run afterward. An upload call that gets cancelled during shutdown is also treated as a real failure. It logs errors and may schedule follow-up work. A destroyed service should stop all its activity quietly.

In onDestroy the service sets status to STATUS_CLOSING, clears inForeground and tells internetDataManager the context is gone. Nothing clears the pending Runnables or messages on `handler`, though, so delayed retries or refreshes posted earlier can still fire against a torn-down service. I'll call handler.removeCallbacksAndMessages(null) early in onDestroy. That drops everything queued at once and saves me from tracking individual Runnables.

The other path is the upload callback. If the in-flight Retrofit call is cancelled during shutdown (I probably need to confirm where the cancel happens), onFailure currently logs "data sent failure", writes DATA_SENT_FAILED to DataLogStore and logs through rsLogger. The rest of that branch may post new work. So I'll return early when call.isCanceled() is true, and genuine network failures keep their current handling. A test should destroy the service with a pending call and a queued handler task. It should then assert that no failure log is written and that no callback runs after destruction.